When the fling inside StreamParser.postFling really suspends, the resume path does not work. ContinuationState resumes by calling postFling with three arguments, but the Kotlin suspend function has no entry point that takes a continuation. So a resumed fling never finishes the computation, and nothing can check it. After a suspended fling, postFling should resume and return the original available minus what the fling left. That resumed path should be testable directly with an ordinary continuation.

Today postFling is a plain suspend function. When done is set and the ScrollLogic is not already flinging, it calls animateFling(available) inline and returns available minus the packed leftover. If done is not set, it returns zero. ContinuationState keeps savedLong, result and state, and its invokeSuspend sets the sign bit and calls parser.postFling(0L, 0L, this). Nothing in Kotlin source matches that call, so the resume path is not connected. I will move the body into a regular function, awaitDelay, that takes the continuation explicitly. postFling becomes a thin wrapper over suspendCoroutineUninterceptedOrReturn. I prefer this to writing a separate resume method because invokeSuspend already re-enters through a single function and uses a sign-bit flag, so the state machine stays in one place.

Inside awaitDelay, a ContinuationState with the sign bit set has the bit cleared and continues. Any other continuation gets a fresh ContinuationState, including one without the bit. Before starting the fling I store available in savedLong and set state to 1, then start it with startCoroutineUninterceptedOrReturn. If it returns COROUTINE_SUSPENDED, I pass that straight back. On re-entry the arguments are zeros, so step 1 must use savedLong, not available. It first hands c.result to n20.T (unclear name, probably a check that rethrows a failed result) and then casts it to PackedVelocity. The ContinuationState constructor has to accept a plain Continuation, and invokeSuspend has to call awaitDelay. A test should build a ContinuationState with savedLong 2400 and state 1, resume it with 500, and expect 1900. The existing synchronous assertions should still hold.